Opening an in-app web page has several differently named entry points, and some callers need casts to reach them. I want one way to open a web page from any context. It should still work when the caller is not an Activity, so every screen that links to a URL behaves the same.

In this bargain order list, an item click opens BargainOrderDetailAty when getOperatState() is "1" or "2". Any other state opens entity.getUrl() in WebAty. A second switch does the same web open for case "3". Both calls go through WebAty.openFromActivity with a Context called context. That name promises an Activity, but the code only holds a Context. The reworked WebAty builds its intent in one place and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So moving both calls to the context-based opener is correct whatever context turns out to be.

I could use the fragment-based opener, which returns early on a null context. But this code already passes context to BargainOrderDetailAty.start, and I'd rather keep both branches alike. Whether context can be null after the fragment detaches still needs a look. Since openFromActivity and the casted WebAty.start calls go away, GoldenEggDialog, ShopFrag and the home fragments move too. A test should check that both the non-"1"/"2" click and case "3" start WebAty with the entity's URL in the "url" extra.